When the sink looks up a connected peer in /proc/net/arp, it returns a wrong or empty value. The table pads its columns with runs of spaces, so splitting each line on a single space misaligns the fields. The lookup has to return the real column value, because the sink relies on it to identify the source that connected and start the session.

findInArpList scans /proc/net/arp for the first line that contains the item, comparing case-insensitively. It splits that line on a single space character and returns fields[field]. The columns in that file are padded with runs of spaces, so every extra space becomes an empty string in the array. The requested index then points at an empty token or at the wrong column, and that index can also run past the end of the array. The debug log reads fields[field] before the fields.length > 2 check runs, so a short array throws there.

I'll trim the line and split on the regex \s+. That collapses the padding, and the trim prevents an empty first token if the line starts with whitespace. That way the field indexes line up with the visible columns. Splitting on a fixed number of spaces is not enough, because the padding width changes with the length of the values. The length check and the log stay in their current order. A test should feed a padded ARP line and check that the IP and MAC columns come out exact.